Choosing Challenges from the Settings menu drops the user straight into the single-challenge photo screen. That screen is meant to be opened for one specific challenge, so from the menu it has no challenge to show. Users should instead see a list of the shop's challenges as cards, and tapping a card should open that challenge's description and only that challenge's photos. Without this, the menu entry is effectively broken.

In AppUtils, the menu mapping sends MenuAction.Challenge directly to ChallengeActivity. That activity is built to be opened by a challenge card, with extras carrying the challenge id, description and title. The test uses g5 for the id, and the activity probably reads the other two from g6 and g7. Launched from the menu, none of those extras exist, so the screen has no challenge to scope itself to. The fix is a new list screen that the menu opens instead. It fetches the shop's challenges and hands each card to the existing ChallengeActivity with the right extras.

The list screen needs to post a paged request the way the server expects it: the JSON encrypted with a generated key, decrypted with that same key on reply. AppUtils already does this in postRequest and newSession, but both are private. I'd rather make them public than copy the request encoding into the activity, where the two copies could drift apart. The callers keep using AppUtils.generateKey and the shared Gson.

The new screen has to cope with an unsuccessful HTTP response (through handleApiError), a reply that fails to decrypt, and a reply whose status is false or whose list is null. In that last case it shows the server message if there is one and a generic error toast otherwise. The test should open the menu entry and check that both challenge titles appear. It should click the first card and check that the started intent carries id 401. In ChallengeActivity it should check the description, and that another challenge's photo ("Lunch by the lake") never shows, including after a new upload.